NewChatActivity no longer compiles because its base class, NewChatBaseActivity, is generic over a ViewDataBinding type. The activity still extends it as a raw, non-parameterized class. It should declare the binding it actually uses so the chat screen builds and gets typed binding access again.

NewChatBaseActivity is declared as generic in T extends ViewDataBinding and passes T on to EventBaseActivity. NewChatActivity still extends NewChatBaseActivity("NewChatActivity") with no type argument. Kotlin does not allow raw supertypes, so the activity fails to compile until it names a binding type. The base class is also moving from get2 on a Supplier to generatedComponent on GeneratedComponentManager. onCreate now casts generatedComponent() to NewChatInjector. NewChatActivity probably does not call get2 itself, but I should check that.

The activity hosts either the user picker or a conversation fragment in a frame, so the binding it needs is the frame layout's, ChatFrameBinding. I import it and pass it as the type argument. Using a generic ViewDataBinding would compile, but it would throw away the typed access that EventBaseActivity<T> exists to give. I still need to confirm that the layout EventBaseActivity inflates for this activity is the chat frame layout. If it is not, the binding cast could fail at runtime. A test should open NewChatActivity both with and without IsFromChatMessages and check that the right fragment appears and injection happens before onCreate.